The config screen and the related watch-face classes carry redundant casts, such as casting findViewById results to ImageView or ImageButton and extra parentheses around simple expressions. The IDE flags these as warnings. The code should compile warning-free and read cleanly, with behaviour unchanged.

In ConfigActivity the view holder looks up the top, bottom and right complication backgrounds and buttons with findViewById and casts each result to ImageView or ImageButton. Since findViewById became generic, the return type is inferred from the assigned field, so those casts add nothing and only raise lint warnings. The same pattern shows up in ColorSelectionActivity and BitmapSelectionActivity for the WearableRecyclerView. PointerDrawer casts an expression that is already a float to float. ComplicationDrawer and UpdateReceiver wrap expressions in parentheses they don't need. I'll strip all of these in one cleanup pass so the warnings go away together.

This depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. Inference is safe here only because every target field has a concrete view type. The left complication lines just above probably need the same treatment. Nothing at runtime changes, so a build without these warnings and the config screen still opening and responding to taps are enough.